Several RecyclerView adapters, including the SDC order adapter, keep their backing data in a field called mStringList, and their constructors and addAll take a parameter called stringList. These lists hold bean objects such as OrderList.ListBean, not strings, so the names mislead anyone reading or changing the adapters. I want the field and parameter names to describe what the lists hold, with the same naming in every adapter that follows this pattern. Nothing should change at runtime: the same rows, texts, status labels and click behaviour should appear as before.

The order adapter keeps the caller's List<OrderList.ListBean> in a package-private field named mStringList. The constructor and addAll both take it as a parameter named stringList. The class comment says the caller's list is kept as-is, so addAll and clearAll also change the list the caller holds. onBindViewHolder reads the field again and again. It formats the create date by replacing the "T", shows the pay money, and picks the status text from getOrder_State and the user's role. getItemCount, addAll and clearAll also work through the field. Nothing about the data is string-typed, so the name is a leftover that tells the reader the wrong thing.

The fix is a rename and nothing more. The field becomes mList, and the constructor and addAll parameters become list. No expression changes apart from the identifier. Each mList.get(position) call sits exactly where mStringList.get(position) did, so the date formatting, the expiry check against getDueData, the buyer and seller checks against getBuy_Users_ID, and the state 0 to 4 branches all evaluate exactly as they do now. This change does not alter bind logic. Cleaning that up would be separate work and would need its own review.

I also considered type-specific names such as mOrders in this adapter and mContracts in the contract adapters. SDCadapter, Contractadapter and Contractadapter2 are built the same way, with the same field, the same list parameter first in the constructor, addAll, clearAll and class comment. One generic name across all of them keeps the adapters easy to compare and to change together. Pulling the shared list handling into a base adapter is tempting too, but it changes the class structure. It would widen a naming fix into a refactor, so I am not doing it here.

Renaming the constructor and addAll parameters has no effect on callers, because Java passes arguments by position. The field is a different case. It has no access modifier, so it is package-private, and other code in the same package could read mStringList directly. Before finishing I need to search the project for any remaining mStringList references, so the build does not break somewhere outside the adapters. The same rename has to happen in SDCadapter, Contractadapter and Contractadapter2. Any other adapter that uses the same pattern should probably follow, so the naming ends up consistent.

There are few edge cases, because the semantics do not move. addAll still appends into the caller's list and calls notifyDataSetChanged. clearAll still clears that shared list. getItemCount still returns its size. The mList.size()!=0 guard in onBindViewHolder stays where it was. In the adapters with partial-refresh branches, the payload path still sets the same texts from the same positions. The click handlers that read an ID at the bound position are untouched apart from the field name.

The build passing is the main check, since a leftover reference shows up as a compile error. A test should also pin down that behaviour is unchanged. getItemCount should follow the list passed to the constructor. addAll and clearAll should change that same list instance. A bound order row with each state from 0 to 4, for both buyer and seller, should show the same status text and the same formatted date as before the rename.